The head-image test and the publish-task test each spell out, by hand, the same steps for choosing a picture through ChoosePhoto's sheet. Those steps are: idle the main looper, find the ActionSheet fragment, click its "相册" button, catch the PhotoSelectActivity launch, and pick the first album picture. Each test carries its own copy, so a change to the sheet or album flow has to be fixed in several places. These tests should share one helper for choosing a picture through the sheet, keeping the same behaviour.

Today HeadImageTest, after clicking view_head_click, idles the main looper and finds the first ActionSheet among the activity's supportFragmentManager fragments. It walks the sheet's view tree with a local recursive function to find the TextView reading "相册" and clicks it. It then drains nextStartedActivity until an intent targets PhotoSelectActivity, starts that activity and calls pickFirstInAlbum. PublishTaskTest does the same thing with its own `first` matcher. The duplication is the problem, and it also costs HeadImageTest several imports it only needs for this dance: Looper, ViewGroup, TextView, PhotoSelectActivity and ActionSheet.

I'll move the whole sequence into the shared test utilities, next to pickFirstInAlbum, as an extension on AppTest that takes a FragmentActivity. It has to be an AppTest extension because it calls `start`. A top-level function suits these cross-test steps better than a base-class method because pickFirstInAlbum already lives that way. The helper assumes the caller has already opened the sheet, since each screen opens it with a different view id, so the click stays in the tests. It keeps the "相册" lookup by recursive search, and `first` still throws if no PhotoSelectActivity launch is recorded.

In HeadImageTest the body shrinks to pickInPhotoSheet(head), and the imports narrow to match. The existing wait for btn_head_img_submit becoming visible still pins the outcome, so no new assertion is needed.